Opening the detail of a closed order from the closed-orders list can fail when the order has fields that were never set, such as close time, delete reason, delete user, invoice number, invoice period or operator. Any closed order, however sparse, should open its detail dialog reliably. Cashiers look orders up there after closing.

When a closed order is tapped, ClosedOrderFragment copies fields from the Orders.DataBean straight into a new ClosedOrderDetailDialog and shows it. The dialog compares these texts, so a field the order never set reaches it as null and probably breaks that comparison. An order saved locally can lack an invoice number, period, delete user or operator. The two boolean fields are already safe, because "Y".equals(...) tolerates null.

I could make every comparison in the dialog null-tolerant, but the dialog likely has several, and a later one could miss the check. It is simpler to hand the dialog "" for any missing text, at the one place where it is filled. A small static helper, orEmpty, wraps each string field. A test should build a closed order of the day with fields such as invoice number and user left unset. It should store the order and its item locally, open OrderActivity, find the order in the closed list, and check that tapping it opens the detail.